The item menu actions in the inventory menu builder no longer compile. Their dialog calls to `takeInputBeforeContinue` assign the result straight to typed variables: a `Boolean` for the related-group edit, a `Supplier` from the supplier choice, a `List<NewStockPack>` from the merge panel, and a `StoreSupply` from the invoice form. The dialog call no longer yields those types. The actions need to build again and work as before: the same dialogs, the same sizes, and a cancelled dialog (null) still doing nothing.

In this builder, each action opens a dialog through `ops.takeInputBeforeContinue(panel, width, height)` and assigns the result directly to a typed local. That worked only while the call's return type was inferred from the assignment target. The dialog call probably now returns a plain `Object` rather than a generic value, so each of these assignments is an incompatible-type error. The other call sites being updated alongside this one follow the same pattern. Some of them cast `ops` to `NiceDialogInteractionManager` first, and others only cast the result. That suggests the return type is what changed, not just the declared type of `ops`.

I'll keep every call as it is and add an explicit cast on the result at the four sites. The cast targets are `Boolean`, `Supplier`, `List<NewStockPack>` and `StoreSupply`. Here `ops` already resolves the method, so I don't need the extra cast on `ops` that some other files use. I could make the method generic again, but that belongs to the interaction manager rather than this file. The other call sites are moving to casts, so matching them keeps things consistent.

Casting null is fine, so the existing `supplier != null` and `made != null` checks still treat a cancelled dialog as "do nothing". The `Boolean ok` result is still unused, exactly as before. The cast to `List<NewStockPack>` is unchecked and will probably raise a compiler warning. If a panel ever hands back a different type, it fails with a ClassCastException at the assignment rather than at compile time, so each panel's result type should match its cast. A test should cover two things: cancelling the supplier choice and the invoice form leaves nothing created, and confirming the supplier, then stock selection, then invoice path still yields the expected `StoreSupply` and packs.